The user agreement and privacy policy pages, and also server images, are still loaded over plain http. They should be reached over https so the app does not load content over cleartext. The tests that check these URLs need to expect the https addresses.

Right now the settings test in MyTabTest clicks the user agreement entry and then the privacy policy entry (ll_privacy_policy). It asserts that the WebViewActivity intent carries the "url" extra with an http scheme for yonghuxieyi.html and for yinsizhengce.html. Once the app builds these addresses with https, those assertions will fail. The app-side change probably goes in a shared base-URL constant or in the config that the activity reads. I still need to check where that string lives. I would rather fix it at that single source than patch each call site. The same switch shows up elsewhere too: the login privacy page in AccountTest and the goods image URLs in DetailsTest also move to https.

The test should pin down the full URL string, scheme included, for both pages. Only the scheme changes. The title "用户协议", the target class and the close behaviour through iv_title_er stay as they are. I should also grep for any remaining http host literals so that none slip through.